The collection QR code test for the settings page never runs the real crop screen. It writes the picked picture into the crop output location itself and hands back a made-up result, so it only shows that the page uploads whatever file appears there. If the crop library fails under test, returns no result, or changes the picture's size, the test still passes. The test should run the actual crop screen and check that its result comes back to the page. It should also check that the uploaded file is what the crop screen wrote and still has the original width and height.

Right now the upload test picks a small square PNG, lets the page start UCropActivity, and then acts as the crop screen itself. It reads UCrop.EXTRA_OUTPUT_URI from the started intent, writes the original bytes to that path, and passes back an intent built by hand. The final check is that the bytes served at the wx address match the original PNG. That check holds only because the test wrote those bytes. The way the page configures the crop, and whatever the library does with it, never runs.

I'd like the crop screen to do its real work. Robolectric can build UCropActivity from the exact intent the page started and call setup(). After that I assert that it is finishing with RESULT_OK, and pass its own result intent into receiveResult on the page. I prefer this to keeping the hand-written result and tightening its checks. A hand-written result would keep hiding any mismatch between the page's options and what the library expects, and that mismatch is exactly the risk. Starting the activity needs the Robolectric import.

The byte check has to change. The crop screen re-encodes the picture, probably as JPEG, so the upload will no longer equal the PNG that was picked. The right comparison is against the file at the crop intent's output URI, which is what the crop screen actually produced. Equal bytes alone don't show the picture is sound, so I also decode the upload with ImageIO from a ByteArrayInputStream and check its dimensions. A square source hides any cropping to a fixed shape or any swapping of width and height. That is why the test picture becomes 8 by 4, and the test asserts width 8 and height 4 after upload. Decoding also catches an empty or broken output file. That file might be written even when the result code looks fine.

The rest of the test stays as it is. It still waits for the "上传成功" toast and the WeChat image view, then checks that the QR codes page for the user shows the image again. The picked file still feeds the pick step. One thing still needs a look: whether UCropActivity really finishes during setup() under Robolectric, or whether it needs an extra step to produce its result. The isFinishing assertion is there to pin that down, so the test fails clearly instead of waiting forever for the toast.